The payment detail screen gets stuck when loading its data fails. If the request fails, the loading indicator never goes away and the user gets no message. If the response can't be parsed, the failure is silently swallowed. Either way the user should see the loading indicator dismissed and a short "加载失败" notice, so they know the load failed.

Right now the request in PsManagerPaymentDetailActivity calls AppUtils.dismissLoading() only inside the try block of onSuccess, after the bytes are decoded as UTF-8. onFailure is empty, so on a network or server error the loading stays up forever. If decoding throws before that call, loading is also never dismissed. The catch block around the Gson parsing and fragment binding is empty, so a malformed response produces no feedback at all.

I'll move the dismiss call to the top of onSuccess, before the try, so it runs no matter what parsing does. onFailure also needs to call it. For feedback I'll use a plain Toast with "加载失败" in both the catch and onFailure. I could have wrapped this in a shared helper or used a finally block, but two short calls are clearer and keep the success path untouched. A test should check that after a failure response, and after an unparseable success body, the loading is dismissed and the toast appears. It should also check that a good response still binds the fragment.